The pull-to-refresh and load-more tests only exercise the articles and gallery pages when each is opened as its own content screen from the main activity. In the app, those pages are also reachable as tabs of the main screen, where lists, grids and carousels are hosted differently, and nothing checks that refreshing and paging work there. The tests should drive the same scenarios through the main screen's tabs, with the same saved items, server pages and item counts, so that a regression in tab-hosted collections is caught.

Right now both tests start the app and then open "articlesPage" and "galleryPage" through the driver's open call, each producing a separate AODContentActivity. Every lookup, whether views by name such as "articleList", "articleListchild", "articleGrid", "articleGridchild" or "articleCarousel", or the title readers, is made against that content activity. The listTitles helper is even typed to take an AODContentActivity, so it cannot be pointed at anything else. That means the whole suite only proves that collections refresh and page correctly when they live in a standalone content screen.

What I want covered is the same behaviour when those pages sit inside the main activity as tabs. Tab hosting goes through a different container, with the page's views attached under the main activity instead of a fresh one, and that is exactly the path where adapters, scroll listeners and refresh wiring could be set up differently. My plan is to select the tabs on the main activity, indexes 8 for the articles page and 9 for the gallery page, and then resolve every view by name on main. I still need to confirm that the app model used by the tests actually places those two pages at those tab positions; if the indexes are off, the named-view lookups will fail or pick up the wrong page.

I could add new tests next to the existing ones instead of converting them, but the assertions would be duplicates and the content-activity path would keep being the only one asserted in depth. Converting keeps one set of expectations and moves it to the hosting path I care about. The only helper change needed is widening listTitles to accept a plain Activity, since it only looks a view up by name and reads the adapter's collection data; nothing in it depends on the content-activity type. gridTitles is already called with the same arguments, and I should check that its parameter type also accepts the main activity, probably Activity as well.

The assertions themselves stay the same. After the pull, the list should start with "Article 1: city news" then "Article 2: science news", with no "Saved" titles left, and the grid should become Pictures 1 through 4. In the paging test, two saved stories do not fill the list, so it should reach 12 items immediately with "Article 3: sports news" third, then 25 after scrolling to the end, with item 11 being "Article 12: science news" and item 24 "Article 25: weather news". The grid goes from 4 to 8 after a 2000-pixel scroll, and the carousel reaches 5 slides after moving to index 1.

The edge case that worries me is state crossing between tabs. With separate activities each page was fresh; here the articles tab is shown first and then the gallery tab on the same activity, so view names must stay unique across the two pages, and switching tabs must not reset or reuse the first page's collection data in a way that affects the second. The lambdas passed to until capture main rather than the page activity, which is fine since main lives for the whole test. The list reference captured before the tab switch is only used while the articles tab is showing.

The tests should pin down that, through tab hosting, a pull replaces saved items with the server's first page for both list and grid, that an underfilled list asks for more at once, and that scrolling a list, grid or carousel to its end loads the next page with the expected counts and titles.